The image pager adapter loads each page's picture through Glide calls with single-letter names, so nobody can tell what the chain does. It should use Glide's readable, documented API instead, with the same result: load the URL, show the loading drawable on error, and display it in the PhotoView.

In instantiateItem each page's PhotoView is filled by a chain on a class named i: b(context), then a(url), e(R.drawable.video_loading_full), and a(photoView). The names are unclear. The other adapters and activities I am converting in the same pass use the same letters, and their contexts let me map them: the entry point becomes Glide.with, a(String) becomes load, e becomes error, and a(target) becomes into. I am not wrapping this in a shared helper. Every call site builds its own chain, several with different options, and a direct one-to-one rewrite keeps each site's behaviour easy to check.

I must keep this site's options exactly as they are. ShowImageAdapter also sets a placeholder, but this adapter only sets an error drawable, so I add no placeholder, dontAnimate or override here. The import changes from i to Glide. The position-capturing click listener stays as it is. A test should check that a failed URL shows video_loading_full and that a good URL lands in the PhotoView.